The label download task leaks network resources. The HTTP connection it opens is never disconnected. The request body stream is closed only when writing succeeds. The response stream that the label image is decoded from is never closed. A failure while sending the request body is only logged: the task then goes on to read a response code from a request that never went out properly. Printing many labels can pile up open connections. Every outcome (success, non-200 answer or exception) should release the connection and its streams, and a failed body write should produce the normal error result.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and never calls `disconnect()` on it. The body is written through a `BufferedOutputStream` that gets closed only at the end of the happy path. If `write` or `flush` throws, the stream stays open. The inner catch logs the exception and swallows it, so execution falls through to `getResponseCode()` on a connection whose body was never sent. In the 200 case the bitmap is decoded straight from `connection.getInputStream()`, and that stream is never closed either.

I move the connection variable above the try and disconnect it in a `finally`, guarded against null because `url.openConnection()` or the URL construction can fail before it is assigned. That one place covers the success return, the decode-failure error, the non-200 branch and the outer catch. I could instead sprinkle `disconnect()` calls before each return, but that is exactly how this kind of leak creeps back in. For the streams, try-with-resources is the natural fit. The output stream closes whether or not the write fails. The input stream wraps `BitmapFactory.decodeStream`, with the bitmap assigned inside and its null check kept outside, so the existing "decode gave null means error" behaviour stays as it is.

I keep the inner catch for its log line but rethrow. The outer handler then logs again and returns the "Error" result, which is the existing contract for failures, instead of carrying on with a half-sent request. Rethrowing a caught `Exception` compiles here thanks to precise rethrow, as long as the outer try handles it. The outer catch probably catches `Exception`, but I should confirm that before relying on it. The failure gets logged twice, which I accept.

A test should mock or stub the connection and check three things. `disconnect()` is called exactly once on a 200 with a valid image, on a non-200 code, and when the body write throws. In the write-failure case, the result is the "Error" result and `getResponseCode()` is never reached. The input stream is closed after decoding, including when decoding returns null.